The event dispatch code in this form class is hard to read. The rule for handling a permission failure inside an event handler is written as a roundabout conditional built on a temporary flag that gets set and then reset. The generic handler name is assembled through a hand-filled array. A few other places keep one-use locals, and one import is left unused. I want the code to read plainly so the next person can see the rules at a glance. Nothing visible should change: the same handlers run, and the same errors go to the same place.

In dispatchEvent, a handler runs only when the component's symbol is bound in the form environment and bound to this very component. When that handler throws a PermissionException, the code uses a local isForm that starts as true and is set to false when this != component. It then evaluates `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. The logic is sound but hard to follow. The ternary is just a longer way to write a logical AND. The flag is also declared before the try block, far from the only place it is used. dispatchGenericEvent repeats the same ternary with its own isForm local, and the sibling form classes carry the same pattern, so I want one wording everywhere.

I plan to write the condition as `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and drop the flag. I checked the truth table. When the component is the form, both versions come down to the IsEqual result. When it is not, both are false, and in both IsEqual is never called, because the ternary takes its false branch without touching it and && short-circuits. So processException still runs only for the form's own PermissionNeeded event, and every other case still goes to PermissionDenied with e.getPermissionNeeded(). In the same method, the isBoundInFormEnvironment local is read only once, so I can call it inline inside the if.

In dispatchGenericEvent, the catch-all name "any$" + simple class name + "$" + event is built by filling a four-slot Object array by hand and passing it to strings.stringAppend. Passing the four parts straight in reads better and matches the comment above it. That only works if stringAppend takes a varargs Object parameter. I still need to confirm its signature, but since it already accepts an Object[], it very likely does. The check `handler != Boolean.FALSE` stays as it is.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used only once, after the loop. Reading the static fields at the point of use has the same effect, because the loop does not assign them. Once that local goes, the Procedure type has no remaining use in this file, so its import should be removed or the build will warn. In the constructor area, a ModuleMethod is created in a temporary variable, given its "source-location" property, and only then assigned to nullValue. Assigning it to nullValue first and setting the property on nullValue is equivalent if nullValue is declared as ModuleMethod or some type that has setProperty. I need to check that declaration before relying on it. The comment about $define registering it as the initializer of *the-null-value* stays attached.

I considered pulling the permission routing into a shared helper for both dispatch methods, since the catch blocks are now identical. But the other form classes keep their own copies, and the aim here is readability without changing structure. So I keep the logic inline and make the wording the same in every copy.

A test should check three cases. First, a PermissionException thrown from the form's own PermissionNeeded handler reaches processException. Second, the same exception from the form's handler for some other event goes to PermissionDenied. Third, a PermissionException from another component's handler also goes to PermissionDenied, even when the event is named PermissionNeeded. That last case is the one the old flag logic hid best. All three should be checked through both dispatchEvent and dispatchGenericEvent. The test should also confirm that a Button Click finds a handler bound as "any$Button$Click", and that symbolAppend still joins symbol names in argument order.